The application lock and other locks are typed as a concrete class, WMSReadWriteLock, across the server and module code. Callers and the IVHost interface should work against the general read/write lock interface instead, so locking code no longer depends on one specific lock implementation.

In the startup streams monitor, when an application has to be loaded, the code fetches vhost.getApplicationLock() into a variable typed WMSReadWriteLock. It then takes the write lock around the load. The same concrete type is declared in IVHost.getApplicationLock() and at many other call sites, such as Publisher, Application, RTPSession, HTTPStreamManager and RTPStream. So every caller is tied to that one class even though it only ever calls readLock() and writeLock().

I am switching the return type of IVHost.getApplicationLock() to the ReadWriteLock interface from the same backport package. Every caller's local variable and import then changes to match. Other accessors used the same way probably move too, such as getClientsLockObj() and the media caster streams getLock(). Implementations of IVHost, VHost among them, still need a look so their signatures stay compatible. The lock/unlock behaviour of this monitor should not change. A build of all modules against the new interface is the main check, and a load-under-write-lock path should still run.